Every view-bound field has to spell out `@ViewBind(id = R.id.x)`, which is noisy across fragments, activities and view holders. Binding should take the view id as the annotation's single unnamed argument, `@ViewBind(R.id.x)`, with the optional text resource still available.

Right now the fields in MemberSelectListFragmentV2 (sideBar, recyclerView, refreshLayout, pageContainer) are annotated with the named `id` element. I'm making the id the annotation's `value()` element so Java's single-element shorthand works. `text()` stays an optional element with a default of 0. Once that happens, the named form no longer compiles. So every usage in this file, and in the other fragments, activities and holders that use it, has to switch to the positional form in the same change. I'm not keeping an `id` alias next to `value`. Both would need defaults, and the binder would then have to decide which one wins.

The annotation keeps runtime retention and a field target, so reflective binding of private and protected fields should behave as before. ViewBinder probably reads the id through the annotation accessor, and that call needs a look so it uses `value()`. I also need to check that this file's import points at the annotation's current package. A test should bind a fragment like this one and assert each annotated field is non-null and has the expected id. It should also cover a field that uses `text` on a TextView.